The test comments and class Javadoc in LocationOffTest still label things "Job 23". StartupTest and DeliveryListTest do the same with other job numbers. Those numbers mean nothing to someone who only has the code. The comments should simply say what each test checks, with the job labels gone everywhere.

In LocationOffTest, the class Javadoc reads "Job 23: location off." Each test comment also starts with "Job 23:". That goes for the one on locationOffOpensLocationScreen and the one on buttonOpensLocationSettings. The numbering points to an outside task list that a reader of the code has no access to. So the prefix adds noise and no meaning. The text after each prefix already describes the behaviour well. I just drop the "Job 23:" part and capitalise what is left, so each comment begins as a plain sentence.

This is comment-only, so test names, assertions and behaviour stay the same, and no new test is needed. The same cleanup has to be done in the sibling test classes. StartupTest carries jobs 1 and 24. DeliveryListTest carries jobs 15, 16, 17 and 19, including its "Job N rule:" variants. The "rule" wording should go there too, so that all the comments read the same way. Other test files probably have such labels as well and still need a look.